The private company options summary view model exposes its visibility flag and four option quantities (total, vested, exercised, exercisable) through an unclearly named stream type built with an equally unclear helper. It should publish them as RxJava `Flowable`s like the neighbouring company-details view models, and its interface should match. The quantities are currently typed as optional `BigDecimal` values; they should be optional strings, presumably matching what the summary entity carries. Behaviour should not change: the section is visible only when a summary exists, and a missing summary or missing field still emits an empty value.

Right now `isVisible` and the four quantity properties are each an `f_2` built by calling `U_2` with `optionsSummaryResource.resource`, a lambda, and a trailing `0`. What `f_2`, `U_2` and that `0` mean is unclear from the names, but each lambda is a plain per-item transformation. `isVisible` checks `it.value != null`, and each quantity wraps `it.value?.<field>` in `Optional`. So I read each one as a map over the resource stream, and `Flowable.map` says the same thing in terms the rest of the codebase understands.

The investor holdings view model in the same package is moving to `investmentHoldingResource.resource.map { ... }`-style `Flowable` properties. The interface `PrivateCompanyOptionsSummaryViewModel` is switching to `Flowable<Boolean>` and `Flowable<Optional<String>>`, so this implementation has to match it exactly. I could keep a shared helper or write a custom combinator, but a direct `.map` on the resource is the shortest form. It keeps the lambdas unchanged except for the wrapper, and it drops the `Ma.f_2` and `Ya.U_2` imports along with `java.math.BigDecimal`. I am assuming `resource` is already usable as a `Flowable`, which the holdings model relies on too. The quantity type moves from `Optional<BigDecimal?>` to `Optional<String>`. `Optional(it.value?.quantity)` only compiles if the `CompanyOptionsSummary` fields are nullable strings, which I should confirm on the entity.

The edge cases stay as they are, and the doc comments already describe them. With no summary, `isVisible` emits false and every quantity emits `Optional(null)`. With a summary whose field is null, that quantity also emits `Optional(null)`, so consumers still cannot tell the two cases apart. I am not changing that here. `equityHelpClicked` and the link handling are not affected.

Callers that bind these properties probably need a look. Anything formatting a `BigDecimal` quantity will now receive a string, and anything expecting the old stream type needs `Flowable`. Tests should feed the resource three cases: an empty `Optional`, a summary with every field set, and a summary with some fields null. They should then assert that `isVisible` emits false, then true, then true. Each quantity should emit `Optional(null)` or the exact string from the summary, and it should update again when the resource emits a new summary.